Inserting plain links into an expression at a position that falls exactly on a fragment boundary does nothing: the new links never show up there. Inserting at the start of a fragment should put the links directly before that fragment and keep the fragment as it is.

In the loop in TypedIdUtil that walks baseValueFragments, idx holds where the current fragment starts and length holds its display length. Only an insertIndex strictly between idx and idx + length counts as a match. A boundary index matches no fragment, so the links are silently dropped. The existing comment even says so. For "foo(openDoor)", index 4 sits between "foo(" and the reference, and the user gets nothing.

I'm adding a first branch: when insertIndex equals idx, append the new fragments and then a copy of f via NameUtil.copy. The existing split/replace branch stays as it is, so a reference is never dropped when the caret sits on its edge. The new branch requires length > 0. An empty fragment starting at the same idx would otherwise insert first, and the next fragment at that position would insert the links again. Index 0 also needs a look: it now inserts before the first fragment. Whatever code handles end-of-text (index 99 appends) still needs a look too, so an index equal to the total length doesn't append twice. A test should pin index 4 on "foo(§e-open§)" to "foo(TargetSpeedopenDoor)". The existing index 2, index 6 and append cases should stay unchanged.